On the start-workout screen, the pages of the pager interfere with each other. When the pager creates another page's view, a workout already running elsewhere can be treated as not started. Start, Stop, Complete and Skip report and navigate using whichever page was created last, not the page the user is on. Stop leaves the stopwatch ticking, and it keeps ticking after the page is destroyed. A late server reply can crash a page that has gone away. A reply without an _id loses the workout id. Each page should act for itself while sharing one consistent workout state.

The fragment keeps its state in companion fields, which every instance shares. In onViewCreated, `isWorkoutStarted` is set from the page's own `workoutStatus` argument. That argument is fixed when newInstance builds the page. The pager creates neighbouring views lazily, so creating one can overwrite the shared flag with a stale false while a workout runs on another page, and the user can then start a second one. `pagePosition` has the same problem: each newInstance overwrites it, so the start and stop notifications and the Complete and Skip navigation all use the last-created page's position.

For the started flag, I want one value that lives as long as the pager does, and the host activity is that place. The host already hears every start and stop through `onWorkoutStarted`. So I'll read `isWorkoutStarted` from the host (`StartWorkoutActivity`) instead of from the arguments. I still need to check that the host actually keeps that field in step with those callbacks. For the position I don't need the host. The `pageCount` argument is per page and holds pageNo plus one, which the Next button already relies on. A local `pagePositionValue` of that value minus one gives each page its own position without touching the shared field. The Next button keeps passing `pageCount` as it does today.

Stop currently resets the icons, labels and counters and sends "stop", but it never halts the stopwatch. The handler's runnable keeps posting, `chronometer` keeps running, and `flag` stays true, so the next Start acts as if the watch were already running. Stop should remove the callbacks, stop the chronometer and clear `flag`. Separately, `onDestroy` shuts down the speech engine but leaves the runnable posted, so a destroyed page keeps ticking. The callback removal belongs there too. I write `handler?` because the handler may never have been created if Start was never pressed.

Both server calls update views in `onSuccess`. If the user swipes away or leaves before the reply arrives, `requireView()` and the activity lookups fail. Returning early when `view` or `activity` is null is the simplest guard, and it fits a fire-and-forget call with no cancellation. In the first call, `j1` is already filled only when the data has an `_id`, yet `workoutId` is read with `getString`, which throws when `_id` is missing. `optString("_id", workoutId)` keeps the current id in that case. Because the companion `workoutId` is still overwritten whenever a page is created, I'll also write the id onto the host. That lets the host hand the latest id to pages created later, though how newInstance picks it up still needs a look. The companion doc comment should describe this arrangement instead of "last page wins".

Other files change alongside this. `SelectExerciseActivity` now reports a server error and hides its progress bar when the call fails. Its removal by exerciseName now uses `optString`, so an empty result no longer throws. `ViewWorkoutAct.onListRefresh` passes `userId` along unless it is "NA". These are separate fixes, and I won't tie this fragment's logic to them.

Tests should check several things. Start a workout on one page, swipe so that neighbouring views are created, then try Start on another page: the info message should appear and no second start should be reported. Start and Stop notifications should carry the current page's position, and Complete and Skip should navigate from it. After Stop, the chronometer text should stay at "00:00:00" as time advances. Destroying the fragment with a reply still pending should not crash. A reply without `_id` should leave `workoutId` unchanged, and a reply with one should update the host's value.